The order-detail data provider contract says the goods-and-freebies list returned by createGoodAndFreebise may hold null entries. Callers then have to deal with nulls that should never be there. The contract should promise a list of non-null ItemAndPresentEntity, so callers can use each entry directly.

Right now IOrderDetailDataProvider declares createGoodAndFreebise as returning List<ItemAndPresentEntity?>. That nullable element type spreads to every consumer, which then needs safe calls or filtering for entries that probably never exist. Across the module, nullable or mutable list types are being tightened. updateNewData now takes List<Any>, and onStoreDataLoaded takes List<Any>. So I am narrowing this return type to List<ItemAndPresentEntity> to match. I am keeping the other nullable signatures in this interface, such as createGoodsInfoList, as they are for now, so the change stays narrow.

Every implementation has to override the new signature. That means the abstract provider and any concrete providers that override the method. Each one must actually build its list without nulls, for example by mapping over non-null source items or filtering them. I still need to check how the entries are built today. Callers that unwrap elements with ?. or !! can then be simplified. A test should confirm that every provider returns a list with no nulls, including for an order with no goods or freebies.